The codebase casts the result of nearly every findViewById call to a view type, as in (TextView) or (ImageView). The IDE flags these casts as redundant, so the warnings bury real problems and the lookups are harder to read. The row adapters and the activities should drop the casts that do nothing and compile with the same behaviour, with no visible change to the app.

In the row setup of getView, each RecordHolder field (fileName, MagID, UsrID, TSMod, image) is filled by a findViewById call cast to TextView or ImageView. The same pattern appears in ItemsListViewAdapter, LoginActivity, NewFileSetMag, FilesListActivity and ItemFormAddQuantityActivity. findViewById is generic, returning T extends View, so when the result goes straight into a typed field or local, Java infers T from the target and the explicit cast adds nothing. That only holds if the project compiles against an SDK and support library with the generic signature, which probably is the case but still needs a check before removing casts everywhere.

I remove only the casts that sit on an assignment. Where the result is used directly as a receiver, as in ((TextView) findViewById(...)).setText(...), there is no target type, T would resolve to View, and setText would not compile, so those casts stay. The (double)0 initialiser and assignment in ItemFormAddQuantityActivity become 0.0 for the same reason: the value is unchanged. The adapters' control flow stays exactly as it is. There is no new behaviour to test. A clean build is the main check, together with a quick run through the files list, the items list, login and the quantity form, to confirm that rows and fields still bind.